The test signup helper builds each user's email from the name alone, so two users with the same name get the same address. That can make signups clash or let tests interfere with each other. Each test user should get a distinct email, and the profile test's expected email should match.

Right now JobSupport.signUp types an email into etemail that it makes from the lowercased name with spaces turned into dots, plus "@example.com". Its other inputs are the mobile number, which differs from user to user, and the password. Two signups with the same name therefore get the same email. If the app or its backing store cares about the email being unique, that probably makes the second signup fail or collide. I will add the mobile to the email, between the name part and the domain, with a dot before it. That keeps the address readable and makes it unique whenever the mobile differs. I choose this over a random suffix so the email stays deterministic and tests can still assert it exactly.

Every assertion on the old email form has to change too. ProfileJobTest's check on the shown profile values now expects "priya.das.9300000001@example.com". I still need to search other tests for hardcoded "@example.com" values built the old way. The profile test should pin down that the exact derived email is shown.